In the quiz option editor, recycled rows mix up their data. Typing into one option's text field can overwrite other options, because old listeners stay attached to reused views. Also, unchecking a choice deselects the row visually but leaves that choice flagged as correct in the list. Edits should only land on the option being typed in, and unchecking should clear the correct flag.

Right now onBindViewHolder calls edOption.addTextChangedListener with a fresh TextWatcher on every bind, and that watcher captures the position the bind received. RecyclerView reuses view holders, so one EditText builds up a stack of watchers, each holding a stale position. When the user types into a focused field, every watcher fires, and the text is written into tempChoicesList at all the positions the holder has ever held. The isFocused guard only stops the setText during bind from writing back. It does nothing about the old watchers. My fix is to keep a nullable watcher field on the ViewHolder, remove the previous watcher before adding the new one, and then store the new one there. I could track the adapter position at write time instead, but then the watchers would still pile up. Replacing the watcher keeps one live listener per holder.

The checkbox has a separate bug. The checked branch marks the entry correct after clearing all the others. The unchecked branch only resets selectedPosition to -1 and the background, so tempChoicesList[position].isIsCorrect stays true. I'll set it to false there too. A test should scroll enough rows to force recycling, type into one option, and check that no other entry changes. It should also check a choice, uncheck it, and assert that no entry is marked correct.